The codebase has several competing versions of the same helpers. NetworkMonitor lives in both an app package and a network package, with different method names. ToastUtils offers showToast, showRes and showText. The status-bar helpers in ScreenUtils2 use inconsistent names too. The H5 screen should use the single consolidated networking, toast and status-bar API, so there is one obvious way to do each.

Right now the H5 activity imports NetworkMonitor from the app package and gates launch on isNetworkAvailable(), toasting the no-network string via showToast. Other screens reach the same idea through the network package with isAvailable() plus showRes or showText. In initView, ScreenUtils2.makeStatusBarTransparent and setStatusBarLightMode are called around ButterKnife.bind. The problem is that these duplicates have been merged into one NetworkMonitor in the net package exposing isConnected(), one ToastUtils.show accepting either a String or a resource id, and ScreenUtils2.setTransparentStatusBar and setLightStatusBar. This file has to follow, or it won't compile.

I'll do a straight rename and keep the call order unchanged: transparent status bar, then bind, then light mode. The early return in launch when offline stays, and so does the null and empty-url guard. I need to confirm that isConnected() behaves like the old isNetworkAvailable(), and that setLightStatusBar is a direct rename and not merged with the old initStatusBar logic. I also need to check that show(String) resolves to the right overload. A test should pin down that launch with no connectivity shows the toast and does not start the activity.